ApiUrls exposes the images_list endpoint under generic names: getApiUrl and buildCategoryParams. Anyone reading the border, texture, sticker or ideas screens cannot tell which endpoint they call or what the parameters are for. The names should say it is the images list, and behaviour must not change.

In BorderActivity the category download builds a RequestParams through ApiUrls.buildCategoryParams(catPath). It posts to ApiUrls.getApiUrl() with a BorderResponseHandler. getApiUrl returns getBaseUrl() plus "images_list", so it is not a general API root. buildCategoryParams only puts a "dir_path" entry, and its doc says the answer is a JSON array of image URLs. Both names hide which endpoint is meant. Pairing them as getImagesListUrl and buildImagesListParams makes each call site say what it requests.

Renaming is better than adding aliases next to the old names. Aliases would leave two names for one endpoint. The rename does mean every caller has to change together: TextureActivity, StickerActivity and MyIdeasActivity's "ideas/" path, and probably others I still need to search for. The URL, the dir_path value, and the client cancel-and-replace logic stay as they are. The change only needs a compile check. It can also be tested by checking that the URL still ends in images_list and that the params carry dir_path.